Every time a PopularOneAdapter is constructed, it creates a fresh Volley request queue. Screens that rebuild adapters therefore pile up request queues and their worker threads, wasting resources, and each queue keeps a reference to the Activity context. Adapters should reuse a single image request queue for the whole app, and the constructor's documentation should say so.

At the end of the constructor I call Volley.newRequestQueue(ctx) with the Activity context and pass the result to a new ImageLoader. Every adapter instance therefore gets its own queue and its own dispatcher threads. Nothing stops those queues afterwards, so they probably outlive their adapters. The constructor doc even says each instance builds its own queue. The fix is to keep one queue in a static field and create it lazily the first time an adapter is built. I create it from ctx.getApplicationContext(), because a static field that points at an Activity would leak that Activity.

I keep the per-instance ImageLoader with ctx as before. Only the queue becomes shared, so photo clicks that cast ctx to an Activity are unaffected. The null check is not synchronized, but adapters are built on the UI thread, so I accept that. I also update the doc comment to say the queue is shared. A test should construct two adapters and confirm they use the same queue. It should also confirm the queue is built from the application context, not the Activity.